Debug logging in this view holder and across the app goes through an unclearly named xUtils path, `org.xutils.b.b.f.b`. That makes the calls hard to read and hard to trust. All these debug messages should go through xUtils' normal, readable debug logger instead, with the message text unchanged.

In `VideoItemViewHolder` the bind code logs twice through `org.xutils.b.b.f.b`. The first call logs the `getIs_jj` value together with `position`. The second logs whether `nodesLayout` is visible when `position == 0`, just before a touch listener is attached to `nodesView`. The name gives no hint of what it does, and it probably does not match the xUtils API the project builds against. The same call appears in many activities, adapters and utilities, so I'm swapping every use for `org.xutils.common.util.LogUtil.d` in one sweep rather than file by file.

Here I keep the fully qualified form, because both calls already use it inline and the file needs no import change. Files that import `org.xutils.b.b.f` and call `f.b` instead get their import changed to `LogUtil` and their calls to `LogUtil.d`. The message strings stay exactly as they are. `LogUtil.d` may gate its output on xUtils' debug setting, so whether these messages still appear in release builds needs a look. A check should confirm the project compiles, that nothing refers to `org.xutils.b.b.f` anymore, and that binding still produces the same messages.